In the news slider presenter, the Bundle that carries the message title and content to the detail fragment is named `intent`. It is not an Intent, so the name misleads readers about what is passed. Rename it so the code says what it holds, with behaviour unchanged.

When a news item is opened, the presenter builds a Bundle holding "messageTitle" and "messageContent" from the message. It hands that Bundle to a new SlidebarMessageDetailFragment through setArguments, then gets the support FragmentManager from the news context to show the fragment. The local variable is called `intent`, which suggests an Android Intent and activity navigation. What actually happens is a fragment arguments bundle and a fragment transaction. The gift detail presenter has the same misnaming when it reads its arguments, so I'll rename the variable there too for consistency.

`args` fits because the value ends up in setArguments. I'm keeping this to a pure rename: the keys, the fragment class and the FragmentActivity cast stay exactly as they are. No test needs to change. A quick check should still confirm the detail fragment receives the same title and content under the same keys.